The double-tap like callbacks and the album header view holder have generic names. They do not say that the callbacks belong to the feed, or that the holder is the album header row. That makes the gallery and feed code harder to follow. The wanted result is names that state their role, with the same behaviour as before.

In GestureListener the double-tap handler either sends a LikeRequest built from tag.likeId and tag.likeType, or sends a LikeDislikeRequest. It attaches DoubleTapLikeAddedCallback or DoubleTapLikeRemovedCallback to the request and executes it through RpcClient. Those names do not tie the callbacks to the feed. AlbumViewHolder has the same problem: it reads like a holder for a whole album, when it actually binds the header row with title, place, created date, tagged users and profile image. I am renaming the callback classes with a Feed prefix and the holder to AlbumHeaderViewHolder. I am not merging or restructuring anything, so constructors and fields stay as they are.

Because this is purely a rename, every reference has to move with it. That covers the two setCompletionCallback calls here, plus ProfileImageClickListener, AlbumItem's bind, bindAlbum and makeHolder, and the import and cast in GalleryActivityTest. Other references probably need a search too. Tests need no new assertions. The existing gallery test still casts the header holder and checks the title and place, so compiling and passing it confirms that nothing changed.